Appointment times at 12 o'clock come out wrong: "12:30 PM" lands on the next day just after midnight instead of at midday, and "12:xx AM" is also misplaced. Separately, the visit detail screen opened from a saved list entry loses which appointment it belongs to. Both should resolve correctly.

The time parser splits a string like "9:05 PM", sets Calendar.HOUR to the parsed hour, sets MINUTE after stripping the am/pm suffix, and then sets AM_PM from strType. Calendar.HOUR is the 12-hour field and expects 0–11. With a lenient calendar, 12 is an overflow into the next half-day, so "12:30 PM" becomes 00:30 on the following date and "12:30 AM" becomes 12:30 midday. Taking the parsed hour modulo 12 maps 12 to 0, which together with AM_PM gives 12:30 PM as 12:30 and 12:30 AM as 00:30, while leaving 1–11 unchanged. I prefer this over switching to HOUR_OF_DAY because the AM/PM branch below already exists and stays valid. A test should cover 12:00 AM, 12:30 PM, 9:05 PM and 11:59 AM and check both the hour and that the date stays the appointment date.

In the branch that loads appointmentId from clinicPrefs by listIndex, the id is fetched and used for visitDate but never put into bundel before the transaction, so the target page probably can't find its appointment. I'll add it under AppConstants.appointmentIdKey; I still need to confirm the receiving fragment reads that key.